Several classes each carry their own private helper, or an inline try/catch, just to close a stream or reader and log any failure. That copy-paste drifts: one copy catches Exception and another catches IOException. Consolidate quiet-close behaviour into one shared place so the ad-config, ad-loader and video-ad code close resources the same way.

Right now AdzConfigManager has a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on IOException. It is used in the finally blocks of the copy routine (for is and fos) and of the reader routine (for bufReader). VideoAd2 has a near-identical private copy that catches Exception instead. AdLoader2 spells the same logic out inline. app.ads.FileUtils2 already holds file helpers, so I'll put a public static closeQuietly there, with IOException-only semantics matching the AdzConfigManager version, and point all the call sites at it.

In this file that means importing FileUtils2, dropping the private method and the now-unused java.io.Closeable import, and qualifying the three calls. Behaviour here is unchanged. In VideoAd2, though, a RuntimeException thrown by close() would now propagate out of the finally block instead of being swallowed, so that is worth a look. A test should pin down that a null argument is a no-op, that an IOException from close() is swallowed and does not propagate, and that close() is actually called.